The composable lambda classes, AccountSettingsContent among them, take their composer as an unclear type m_2 and cast it to another unclear type r_2 before they can use it. They should be typed against the Compose runtime's Composer, so callers and readers see the real contract.

Right now AccountSettingsContent implements a two-argument function type over androidx.compose.runtime.m_2 and Int. Its invoke receives the composer as m_2, then casts it to r_2 to call D() and P() on the skip path. So one object is typed two different ways, and every call site depends on a cast that the signature never promises. I'll make the function type, the parameter and the casts all use androidx.compose.runtime.Composer. The casts then become redundant. I'll keep them for now rather than restructure the branch, since that way only the types change and behaviour stays put.

D() and P() still need a check to confirm they resolve on Composer. The skip test, changed and 0b1011 == 0b0010, and the else branch that builds RefreshAccountAction2 stay as they are. The sibling lambdas, such as LabelText, AccountTopBarContent3, InstallButtonContent and PasswordVisibilityButton, get the same retyping, and in some files the m_2 and r_2 imports get the same retyping too. Callers that pass a composer probably need a look as well. The tests should show that compilation succeeds, and that the skip branch still calls P() only when the masked bits equal 0b0010 and D() returns true.